Every call into the network helper, whether jsonNetworkRequest or jsonNetworkRequestWithoutCache, passes a bare literal 1 as the HTTP method. This happens across the home and bookmark fragments, the article viewer, login, registration and password reset. A reader cannot tell that 1 means POST without looking up Volley's constants, and a stray digit could quietly send the wrong verb. The method argument at every call site should state plainly that the request is a POST. What goes over the wire must stay exactly as it is today.

Today each screen builds a URL, often with the subscriber id, article id or category id appended as query values, and calls the shared helper with the integer 1 in the method position. Volley defines its verbs as int constants on Request.Method, and 1 is POST there. So the behaviour is right, but the meaning is hidden. In HomeFragment the save-news call, the category fetch and the paged article fetch ("/count/" + count + "/start/" + currentPage) all carry that magic number. The same pattern shows up in ViewNews, Registration, Login, BookmarkFragment and PasswordReset.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request in each file. Another option would be a project-level constant or a dedicated post method on DailyMirrorNetworkServices. But Volley already names these values, and reusing its constant keeps the helper's signature unchanged. It also adds nothing new to maintain. The value is identical, so no request changes verb, URL, params or caching path. The only thing to watch is an import clash: nothing else in these files should already be named Request, and I still need to check that per file. Other callers I haven't touched still need a look so no literal 1 is left anywhere.

Choosing between POST and GET for these endpoints is out of scope. The aim is readability, not changing what the server receives. A test would need to pin down that the method value reaching the helper for save, category, article and login calls equals Request.Method.POST, perhaps by capturing the built Volley request. Beyond that, compiling cleanly and a quick smoke run of login and article loading should confirm nothing moved.